The gift list dialog works, but its code is hard to read. Local names don't say what they hold. The confirm button is called as if it fetched a gift. The adapter's row parameters use terse abbreviations. The shopping-card rule query result has a generic name. The period unit label has a name that is unclear. Please give these clear, conventional names so the next person can follow the dialog and its adapter without guessing. The dialog should look and behave exactly as it does now, and nothing outside this dialog should need to change.

Right now the dialog inflates its layout and looks up the confirm button into a local called getGift. That reads like a method call, not a Button, and the button's real job is to confirm and dismiss before the listener runs. I'll call it confirmButton to match its id, btn_confirm. The ListView and adapter setup stay as they are. So does the point where giftItems is read from the arguments before setAdapter.

In the adapter, getItemId and getView take pos and v. Android's own signatures use position and convertView, and convertView says something useful: the view may be a recycled one or null. So I'll rename them in both methods. Inside getView, the code checks holder.position against the argument. Once the parameter is also called position, that check becomes holder.position != position. That is still correct because one side is a field on the holder and the other is the local parameter, so nothing gets shadowed. The inflate-on-null step, the getTag/setTag handling and the rebind-only-when-the-position-differs logic stay the same. The explanatory comment above them still describes the code accurately.

In the holder's bind logic, the shopping-card branch stores the DAO result in data. What it actually holds is the list of SyncShoppingCardRule rows that match the gift's rule uid, so rules is the honest name. The string built from rewardType was called recleType, and what that means is unclear. It is the time unit, day, week or month, that gets appended after both rewardTimes and rewardCycle, so I'll call it cycleUnit. The switch on rewardType, the default branch that hides dateText, and the concatenation order all stay exactly as they are. The only thing that changes is which local name is read.

I considered going further. I could rename the string resource customer_gift_back_recle, or pull the date-text building into a helper. Renaming the resource would touch resource files and maybe other callers. A helper would change the structure of the file for no reason. Both are beyond what was asked. Keeping this to local and parameter names means every edit stays inside this one file and cannot reach other code. The resource ids stay as they are.

There is little risk, but I still want to check a few things. Every use of each old name has to be replaced in the same scope. That includes both occurrences of the unit in the date line, the setTag and return in getView, and the rules.get(0) in the gift name. Any missed spot would fail to compile instead of misbehaving quietly, which is reassuring. I also want to confirm that the holder's bind takes its parameter as position and that the field holder.position is never confused with the getView parameter. Other parts of bind that I'm not renaming should still be skimmed so the naming stays consistent.

Since nothing should change in behaviour, a test should lock in what the dialog shows today. For a shopping-card gift whose rule exists, the gift text should be the rule name plus the currency symbol and amount in parentheses. For rewardType 3 with rewardTimes 2 and rewardCycle 1, the date text should be the use label, 2, the month label, the return label, 1 and the month label. When no rule matches, dateText should stay hidden. getItemId should return the position it is given. A recycled row for the same position should not be rebound.